The design-system components have been given uniform parameter names. Call sites in the clocking tracker still use the old names for the vertical spacer, image, button loading flag and icon-button click handler, so the module no longer compiles against the updated library. Bring these call sites in line with the library's current signatures so the build passes and the screens behave exactly as before.

The clocking tracker composables still call the design-system components with their former named arguments. ClockingTrackerOngoing passes size to VerticalSpacer. TrackerContentOnBreak passes imageSource to Image and isLoading to the finish-break button. TrackerTimerAndStopButton passes onButtonClick inside IconButtonContent. The library now expects height, source, loading and onClick, which matches the other feature modules being migrated in the same sweep: VerticalSpacer(height), Image(source), loading on buttons. Because these are named arguments, the old names fail at compile time rather than silently changing behaviour. The fix is a rename at each call site, and the values passed stay the same.

I'm not adding deprecated aliases or wrapper overloads in the design system. The sweep is clearly moving every caller to the new names, and keeping both names would leave two ways to say one thing. Positional calls such as VerticalSpacer(12.dp) still compile and need no change. I should grep the rest of this file for other Icon, Image or button usages that may have missed the rename. Nothing here changes at runtime, so a successful compile and the existing previews or screenshot tests are the main check. It is still worth confirming that the stop button triggers onClockOutClicked and that the loading state still shows on the finish-break button.